Positions from the phone's built-in GPS come out with latitude and longitude swapped, so tracks land in the wrong place. The built-in source should report correct coordinates and fit the same common location-provider base and position type as the other sources.

Right now `SlalomActivity` extends `GpsProvider`, and its `toPosition` builds a `GeoPoint` with a `Latitude` that wraps the longitude value and a `Longitude` that wraps the latitude value. Every fix from `LocationManager` is therefore transposed. `BinaryProvider` had the same inverted construction but now builds a `Route` with a `Longitude` wrapping the longitude and a `Latitude` wrapping the latitude. Swapping the two values inside `GeoPoint` would fix the numbers, but the rest of the pipeline now takes a `Route`: `TimedPose` is built from one and projects one. So I have `toPosition` return `Route(new Longitude(lon, 1), new Latitude(lat, 1), altitude)`, which follows the Longitude-then-Latitude order used elsewhere. I also move the base class to `LocationProvider`, matching `BinaryProvider` and the new external-receiver provider.

Callers of `toPosition` that expect a `GeoPoint` need checking and updating. The overrides inherited from `GpsProvider`, such as `Subscription` creation, probably still match `LocationProvider`, but that needs a look. A test should feed a `Location` with distinct latitude and longitude, for example 55 and 37. It should assert that `getLatitude().getValue()` gives 55, `getLongitude().getValue()` gives 37, and the altitude is passed through unchanged.